When I create a compare plan from the three spinners, the plans reach the server in a different order from the one I picked. The first spinner's plan should be sent as plan1, the second as plan2 and the third as plan3. The listed compare plan's name and its "…的对比分析" description follow that order.

In AddComparePlanActivity the ok handler first checks that at least two plans are chosen and that none repeat. That check rejects with "有重复的方案". It then posts createTaskNew, filling plan1_id, plan2_id and plan3_id from listWithoutDuplicates. That list exists for the duplicate check. Its element order probably doesn't match the spinners, for example if it comes through a set. So the server gets the plans shuffled, and the compare name and key_str come out in the wrong order.

The duplicate check is the right place for that list, and it stays as it is. The request itself should read from idlist, which keeps the spinner order. Once the duplicate check has passed, idlist probably holds the same distinct ids, so the size guards still decide which of the three fields get an id and which get "". I still need to check how idlist handles an unselected spinner.

A test should pick 新品发布追踪, 品牌口碑监测 and 竞品动态 in that order. It should assert that the stored ids are 32, 31, 33 in that order, and that the new row shows 新品发布追踪 as its name and lists the three plans in selection order.